The Country class exposes its ISO code and display name through accessors named a() and b(), so every caller has to remember which letter is which. The country picker fragment, the picker utility and the signup phone screen all read these. We want the accessors renamed so call sites say what they mean, with no change in behaviour.

Right now the picker fragment builds each Country by calling a(key) with the JSON key and b(...) with the JSON value. When a row is tapped it hands the listener b() and then a(). The search filter does a case-insensitive substring match on b(), and compareByName sorts on b(). A comment in the filter even says "against b()", which shows how little the names tell a reader. From how the utility uses a() to build "flag_" resource names, and how the signup screen passes it to getCountryCodeForRegion, a() is the region code and b() is the display name. I am renaming them to getCode/setCode and getName/setName on Country rather than wrapping the old ones, so no ambiguous names stay behind.

The listener's a(name, code) becomes onSelectCountry, which probably means changing the listener interface too. Every caller has to change together. That includes CountryPickerUtil and SignupPhoneFragment, and any other users still need a look. The filter comment should now refer to the name. A test should pin down that sorting, filtering and the selection callback still use the name and the code exactly as they did before.